The work-trajectory screen in WorkTrajectoryFragment is out of step with the shared helpers, which now use one consistent set of parameter names for the message dialog, the time picker and the HTTP request-with-loading-dialog call. It needs to build again and behave as before. When permission is denied, the "去设置" button should still open the app's permission settings. Picking a date should still reload the trajectory. Loading the day's work data should still show the progress dialog and the cumulative working-days text.

Three spots in this fragment still use the old helper signatures. First, the permission-denied dialog passes the "去设置" label as cancelBtnStr but attaches the settings action through okCallBackAndDismiss, so the label and its handler are named as if they were different buttons. The dialog helper now uses btnText1/btnOnClick1 for that pair, as InspectionScan does, so I pass both through those names. Second, the date picker's callback is now named onTimeSelectListener. The body stays the same: set the selected time, clear the adapter's work-data map, then call loadData. Third, the request call. Today it is an extension on WorkTrajectoryApi that takes the activity, findNavController() and the listener by position. The shared helper now takes the activity, the owning fragment and the API, with navController and defOnHttpListener named, like InspectionScan. I could add a local wrapper that keeps the old call shape, but that would leave this screen as the only caller using its own style.

The call stays inside the run block on the activity, so this is the AppCompatActivity and the fragment has to be written as this@WorkTrajectoryFragment. Passing the fragment probably ties the request to its lifecycle, but I still need to check what the helper does with it. The request arguments stay the same: groupId falls back to "0", plus clientId and the date formatted as yyyy-MM-dd. A test should check three things: on denial the dialog's "去设置" button starts the permission activity; a new date triggers a reload; and a success result still fills dayCountStr.